In the success callback of this HTTP request, the parsed server reply is held in a variable called `hashMap`, and the failure payload is held in `hashMap2`. The names say nothing about what each holds. The variables should be renamed so the code reads clearly, with no change in behaviour.

Inside `onResponse`, for a successful HTTP response, the body is parsed with `JsonUtils.stringToJsonObject` into `hashMap`. If that is non-null and its "code" is "0", it goes to `listener.success`. Otherwise a new `hashMap2` is built with "code" set to `SUCCESS_NET_ERROR_STATE` and passed to `listener.fail`. The logic is fine. Only the names are poor, since the suffix "2" is the only thing telling the two maps apart.

I'll rename the parsed reply to `resultMap`. The fallback map then takes the plain `hashMap` name, which frees the numbered one. This is a local rename only, so the null check, the "0" comparison and the existing comment about dropping the server's map stay as they are. Nothing outside this block refers to these locals. A test should still pin down that a "0" code reaches `success` with the parsed map, and that both a null parse and a non-"0" code reach `fail` with code `SUCCESS_NET_ERROR_STATE`.